Three methods in DomDataProvider (addAutoExchange, StartToGetMyRealty and domGetById) return a raw Single. Callers get no type information, so they have to cast the emitted value and the compiler raises unchecked warnings. These methods should declare that they emit a JSONObject, so that subscribers can use the result directly and the types are checked at compile time.

Each of the three methods builds a URL and calls restApi, through either addAutoExchange or makeGetRequest. It then maps the response with CommonUtils::convertGsonObjectToJSONObjectSafe. That converter probably returns an org.json JSONObject, so what these Singles emit is already a JSONObject. The raw Single return type throws that information away, and every subscriber has to treat the item as Object and cast it. The fix is to declare Single<JSONObject> on all three methods and import org.json.JSONObject. The method bodies, URLs and parameters stay the same. I am not changing the raw Map parameter or the unchecked cast to Map<String, String> in addAutoExchange, because that is a separate cleanup.

I still need to confirm that convertGsonObjectToJSONObjectSafe really returns JSONObject and not a supertype, or the map result will not fit the declared type. I also need to check the callers. Code that assigns these results to a raw Single or casts the emitted item still compiles, but the casts can now be dropped. Any caller that expected a different element type would now fail to compile and has to be fixed. This is a compile-time change, so the main check is that the project builds. A test could subscribe to domGetById with a stubbed restApi and assert that the emitted value is a JSONObject.